In the ConfScheduledLog Realm model, the accessor for the conference number has an unclear name, `j()`. The uuid field already uses the `realmGet$` accessor style, and confNumber should follow the same convention. This makes it clear which field is read, and the getter, toString and parcel writing should all go through that accessor.

Right now confNumber is read through a public method called `j()` that just returns the field. getConfNumber, toString and writeToParcel all call it. Next to it, uuid is read through `realmGet$uuid()`, so the class mixes two accessor styles. The name `j()` says nothing about the field it returns. Other fields such as title and chairman still go through `k()`, `l()` and `m()`. I'm leaving those alone here and only doing confNumber, so each step stays small.

I'll rename `j()` to `realmGet$confNumber()` to match the uuid pattern. Then I'll point its three callers in this class at the new name. Behaviour stays the same: it still returns the confNumber field, and it is written into the parcel in the same position. Since `j()` is public, I still need to search the project for any callers outside this class. A test should confirm that a confNumber set through withConfNumber comes back unchanged from getConfNumber and survives a parcel round trip.